Event handling across the app's fragments and view models relies on bare integers such as 12, 76, 86 and 189 to tell a server error, an error that restarts the app, a warning, and a web-view dialog apart. The same numbers appear in many `onSingleEvent` handlers and in the `sendSingleEvent` calls that produce them. Anyone reading a `when (data.type)` branch has to rely on nearby comments to learn what a number means, and a typo in one place silently drops the event. The event types should carry readable, shared names so that senders and receivers stay in agreement.

In `LegalAdviceFragment.onSingleEvent` the `when (data.type)` matches 12 for an error dialog, 76 for an error whose acceptance restarts the app, 86 for a warning, and 189 for showing a web view built from a `ShowWebViewDialogModel` cast out of `extraData`. Other fragments use the same numbers for the same meanings: `DocumentosPendientesFragment`, `DocumentosPortafirmaFragment` and `DocumentosFirmadosFragment` for 12, 76 and 86, and `UnlockDeviceFragment` additionally for 5, 15 and 135. On the other side, `DynamicFormViewModel` emits `EmaExtraData(76, ...)`. Nothing links producer and consumer except the literal value, so the meaning lives only in comments, and those comments already drift.

I'll define named top-level constants in the `es.selbezo.dgc.mobile` package and import them wherever the literals appear: `EVENT_SERVER_MESSAGE_ERROR`, `EVENT_REINICIAR_APP`, `EVENT_SERVER_MESSAGE_AVISO` and `EVENT_SHOW_WEB_VIEW_DIALOG`, plus the ones that `UnlockDeviceFragment` and the view models need. I considered an enum or a sealed class, but `EmaExtraData.type` is an Int and the base class falls back on it for unhandled types. Plain `const val` Ints keep every value and the fall-through unchanged while still giving one source of truth. They do not need to be compile-time constants to remain valid `when` branch conditions.

Each constant must keep exactly its old value (12, 76, 86, 189, 5, 15, 135), or events will quietly stop matching. Nothing about the dialogs themselves should change. The `(activity as MainActivity)` casts, the `ShowWebViewDialogModel` cast and the `apply` scoping of `idioma` all stay as they are. Other view models and fragments that still pass literals probably need the same treatment and should be searched for. A small test should pin each constant to its numeric value, so that a later renumbering fails loudly rather than breaking event routing.